The image-captcha request on the bind-phone screen is written against unreadable single-letter RxJava calls and a `getCaptcha` endpoint name. The rest of the bind-phone flow is moving to the readable RxJava API and the project's endpoint names. This call should match, so the captcha path is readable and consistent.

Right now the click listener builds a temp PNG path and then requests the captcha through `getApiService().getCaptcha(...)`. The chain is `.f(d.a.t.a_2.b).b(d.a.o.b.a_2.a()).c(...)`, and the last two arguments are `d.a.s.b.a_2.b` and `d.a.s.b.a_2.c`. The comment says work runs on one scheduler and delivery happens on another. Read with the standard RxJava meaning, that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a four-argument `subscribe` with an empty completion action and an empty onSubscribe consumer. `BindPhoneActivity.otherDisposable` is becoming `io.reactivex.disposables.Disposable`, so the value assigned here has to be of that type as well.

I'll rewrite the call in that form and point it at `getImgCode`, matching the renames elsewhere such as `getSmsCode`. I'm not adding a wrapper helper, because the neighbouring screens spell the chain out inline. `BindPhoneCaptchaConsumer` and `BindPhoneCaptchaErrorConsumer` still need checking to confirm they implement `io.reactivex.functions.Consumer`. I also need to confirm that `getImgCode` exists on the API service interface. A test should check that the captcha arrives on the main thread and that both the success and the error path dismiss the loading indicator.